The `ViewEvents` callback named `onElementSelected` has nothing to do with selection. It is a suspending query that says whether a document has already been read, and view holders use it to pick title colours. The name should say that it reports read state, so callers and implementers stop misreading it as a click or selection handler.

In this view holder the `colorJob` coroutine calls `itemHolder.viewEvents!!.onElementSelected(document)` on the main dispatcher. It stores the result in a local called `selected` and passes it to `getReadTitleColor` for the date and title views. The presenters implement the method by returning `readUseCase.checkIfRead(element)`, or with a TODO. It only reports read state. The name makes it look like a selection event, and the local variable repeats that confusion. I'll rename the interface method in `ItemHolder.ViewEvents` to `isRead`, rename the local here to match, and leave the logic alone.

This is a pure rename. Every implementer and caller has to change in the same step or the build breaks. That covers the presenters (DocumentList, Newspaper, FavoriteList) and every view holder that launches a read-state coroutine. Comments that mention `onElementSelected` also need updating. A project-wide search for the old name should come back empty afterward. Tests don't need new behaviour checks. Existing ones that stub `ViewEvents` probably need their overrides renamed, and colouring should still follow the returned boolean.